In the activity list screens, the flag that decides whether context-menu option 0 adds or removes a bookmark is called `isBookmarked`. It is true when the item is not yet bookmarked, which is the reverse of what the name says. That makes the add/remove logic easy to misread. The flag should be renamed so it says what it means, with behaviour unchanged.

Today, when the context menu is built, the activity checks preferences for the item's title. If the title is absent, it loads `menu_withbookmark` and sets `isBookmarked` to true. If the title is present, it loads `menu_withoutbookmark` and sets the flag to false. `onContextItemSelected` then treats a true flag on option 0 as "add a bookmark", and clears the flag after adding. So the flag really means "option 0 will add a bookmark", and the name `isBookmarked` says the opposite.

I could keep the name and flip its meaning, but that means inverting every assignment and condition, which is exactly where a slip would break add/remove. Renaming to `canBookmark` leaves every value and branch as it is. The same field exists in SikkimActivity, MizoActivity, Sports, NagaActivity, MeghalayaActivity, ChattisgarhActivity and ChandigarhActivity, and probably in other Demo subclasses as well, which still need checking. Comments that mention the old name, as in ChattisgarhActivity and ChandigarhActivity, have to follow. A test should pin down the behaviour: option 0 on an item that is not bookmarked adds it, and on a bookmarked item takes the removal branch.